Tapping the login button sends a request whenever the phone field has at least six characters after trimming, even if they are letters or symbols. Entries that are not numbers should be rejected up front, with the usual shake on the phone field, so the user sees the mistake at once and no request is made.

Right now the llLogin branch only checks lengths. The trimmed phone text must have at least 6 characters and the trimmed password likewise. Any other content goes to apiLogin, so something like "abcdef" reaches the server. I want a second condition on the same phone check: the trimmed text must parse as a whole number. I'll use toBigIntegerOrNull because phone numbers can run longer than Int or Long digit strings allow, and an overflow must not make a valid number fail. The condition joins the existing one with an OR, so the same tilPhoneNumber shake fires and the password check still runs only after the phone passes.

Edge cases: spaces inside the number, like "98 76 54", will now be rejected, since trimming only strips the ends. A leading "+" or "-" probably parses, and I'll still look at whether the API accepts that. Tests should show that letters shake tilPhoneNumber with no apiLogin call, a six-digit number gets through to the password check, and a short numeric entry still shakes.